The chunked upload callback still imports the error type from the old `bean.error` package and reads its old fields. The transport client's callbacks now pass the shared error type from the base bean package, so this callback no longer lines up with them. It needs to use that shared type and its fields. Behaviour must not change:
- auth errors stop early;
- error 403014 with extras present still triggers a metadata lookup;
- otherwise the task still records the code, message, detail and size, with the same fallbacks when no error info arrives.

Other transfer and share callbacks are being moved the same way.

Today `UploadCallback` implements `Five_TransportClient.ChunkUploadCallback` and takes `ErrorInfo` from the `bean.error` package. It reads `errorCode`, `errorMsg`, `cause` and `errorId`. `onUploadError` and `onChunkError` follow the same pattern:
- Log the code and message.
- In the upload path, return early when `task.isAuthError` matches.
- When `NetworkCheckUtils.shouldBlockUpload` holds, code 403014 with non-null extras starts `getMetadata`, using `extras.url` as docid and `extras.fileName` as otag. It hands off to `RetryUploadCallback` or `RetryUploadListener`.
- Any other case fills `task.task` (error, `errorCode`, `parentPath`, `uploadId`, `uploadedSize`) and notifies. The chunk path also sets progress to 5.

The problem is that the error object crossing this interface is now the `ErrorInfo` in the `bean.base` package. There the code is in `fileType`, the message in `fileName`, the detail string in `fileId` and the numeric value in `sizeBytes`. The names are unclear for what they hold, but that is the shape the type has. The callback's override signatures must match the interface, so the import has to move. Once it moves, every field read has to follow.

I could write an adapter that copies the base type into the old one, or keep both classes around. I'm not doing either. The sibling callbacks for download, backup upload, metadata retry and share-link checks will read the base type's fields directly. Two classes with the same simple name in different packages would invite wrong imports. A straight mapping is smaller and keeps every consumer reading one type. The mapping is: `errorCode` to `fileType`, `errorMsg` to `fileName`, `cause` to `fileId`, `errorId` to `sizeBytes`.

Edge cases stay where they were.
- When `errorInfo` is null, the code and `uploadedSize` fall back to -1 and both text fields to the `login_config_server_timeout` string, exactly as now.
- The 403014 branch still requires non-null `getExtras()`.
- `fileType` is compared against the literal 403014 and passed to `isAuthError`. I expect it to be an int like `errorCode`, and the other callbacks compare it the same way.
- `fileId` goes into the String `uploadId`.
- `sizeBytes` goes into `uploadedSize`, which previously held `errorId`. I should confirm that `sizeBytes` carries the value the old `errorId` did, because the field name suggests a size rather than an id.

The same mapping has to land in the download listener, the backup upload callback, the metadata upload listener and the share link callback. Those use the same code, message and detail fields, plus `sizeBytes` where they already read it. I also need to search for any remaining imports of the old `bean.error` package. If nothing references it afterwards, the old class can probably go. That still needs a look to make sure nothing else depends on it.

A test should build a base `ErrorInfo` and drive both callbacks through these cases:
- An auth code returns from `onUploadError` without notifying.
- Code 403014 with extras set calls `getMetadata` with `extras.url` and `extras.fileName` and leaves the task untouched.
- A generic code copies `fileType`, `fileName`, `fileId` and `sizeBytes` into `errorCode`, `parentPath`, `uploadId` and `uploadedSize`, and sets progress 5 on the chunk path.
- A null error info yields -1 for the code and size, the timeout string for both text fields, and a notification.